In `RingPlayUrlApi.requestPlayUrl`, the parameter names make the code hard to follow. The ringtone is a bare `r`. The callback is named `success`, yet the same object also gets `onError` on network failure, on a non-OK response and on an empty body. People reading the failure branches can easily think only success is reported. Please give both parameters names that say what they really are. The method must behave exactly as before, and its signature must not change for callers.

Right now `requestPlayUrl(RingtoneEntity r, RingtoneDownloader.DownloadCallback success)` passes `r.getRingId()` into `buildParams` and then enqueues an OkHttp call. In `onFailure` it posts `success.onError(e.getMessage(), 0, "", e)` to the handler. In the response path it parses a `RingBackMusicRespone<TrackerResponse>` and posts one of three things: `success.onSuccess(tracker_url)` when `isOK()`, `success.onError(...)` with the converted code and res code when not OK, and `success.onError("获取url失败,接口返回错误", 0, "", null)` when the parsed response or its payload is null. So `success` is clearly a two-way callback, and the name contradicts most of its uses.

I'm renaming `r` to `ring` and `success` to `callback`. The callback is a `DownloadCallback` with both success and error methods, so `callback` describes it better than inventing something new. This is purely a rename inside the method body and its lambdas. Java parameter names aren't part of the signature, so callers don't need to change. The lambdas still capture `callback`, which remains effectively final. The null checks stay in the same places with the same conditions, including the combined `respone != null && respone.getResponse() != null && callback != null` check. I'm leaving the misspelled `respone` and the message strings alone so that the change stays a rename only.

I still need to look for any reference to the old names later in the method that I might miss, such as a catch block, and update it too, or the file won't compile. No new test is needed for behavior. Any existing test of success, error and null-body dispatch should still pass unchanged.